When switching the Quran text language fails, because the downloaded data can't be imported or an error occurs while reading it, nothing tells the user. The list refreshes and the language silently stays unchanged. The user should see an error message so they know the switch didn't happen.

In QuranTextSettingActivity, selecting a language whose data is not yet imported reads the text and calls BookmarkStore.getInstance().importData. If that returns false, the code refreshes the adapter and returns without changing the current language. Any exception is caught and only printed with printStackTrace. In both cases the finally block refreshes the list, but the user gets no feedback. The two download-finish runnables, TextSettingDownloadFinishRunnable and DownloadFinishRunnable, have the same silent paths. They need the same treatment, plus imports for R and ToastUtil.

I'll show ToastUtil.showToast with R.string.setting_download_error on both the false-import branch and the catch branch. I'll keep the existing control flow and the finally refresh so the language stays unchanged. A toast fits better than a dialog because these paths are only notifications. A test should check that a failed import or a thrown exception shows the error toast and leaves AppSettings' current language untouched.